When a user edits a complaint and opens the Interventions/Resolutions picker, then cancels it, the complaint loses all of its stored interventions. The displayed list goes blank and an empty code list is saved. The Preventions picker does the same thing. Cancelling should leave things exactly as they were: the previously chosen items stay selected, the stored codes stay unchanged, and the on-screen list still shows them. Today a user who only wanted to look at the options silently wipes data from the complaint.

Both picker handlers in ComplaintDataEntryPresenter clear the in-memory selection before the picker opens. For interventions that is _selectedInterRes, and for preventions it is _selectedPrevention. After the picker returns, the handler always joins the collected ids with Utilities.join, writes the result into the complaint through setIntervResCodes or setPreventionCodes, and refreshes the list. When selectFromMultipleList returns null, as it does on cancel, the loop never runs. The ids list stays empty, so an empty code string overwrites whatever was stored, and the refreshed list shows nothing. The existing comment even describes this as the intended behaviour, so that comment needs to go.

The simplest fix is to treat a null result as "no change." I'll move the clear, the join, the setter call and the list refresh inside the selected != null branch in both methods. I could instead snapshot the old selection and restore it on null, but that copies state for no reason. Deferring the clear is less code and keeps the two methods shaped alike. A non-null but empty result still means the user deliberately deselected everything. That case should still clear the selection and write an empty string, and it does, because the branch runs with an empty list. The -1 behaviour for an unmatched description is unchanged. The items passed to the picker are still built from the current selection, so the pre-checked state is unaffected.

A test should seed two interventions, give the complaint the code "2", open the interventions picker with a view that cancels, and then assert that the codes are still "2" and that the rendered intervention text still shows the bulleted VISIT RESCHEDULED line. A matching check for preventions would be worth adding too.